The recycle confirmation screen, and the activities around it, can only reach their view binding and presenter through the generic base-class fields. Every use casts first: `(RecycleSureBinding) binding` appears dozens of times, and `(RecycleOrderPresenter) presenter` appears for each call. This clutters the code and hides mistakes until run time, because a wrong cast still compiles. I want each activity to say once which binding and presenter it uses, and then use them directly with full type checking. Quantity, price and order-creation behaviour must stay exactly as it is.

RecycleSureActivity extends a raw BaseActivity. Its createPresenter is declared to return the general Presenter type, and every time it touches a view it casts the inherited binding field to RecycleSureBinding. The add and minus handlers, the text watcher on numEt, refreshPrice, showRecycleSureInfo and onDestroy all do this. The presenter is treated the same way: initListeners and the order-submission branch for type 1 and type 2 each cast presenter to RecycleOrderPresenter before calling loadOrderSureInfo or createRecycleOrder. The casts add no behaviour. They exist only because the base class keeps its fields at their widest types, so the compiler cannot catch a wrong binding or presenter.

The root cause is in the base class, not in this activity. The fix I want is to parameterise BaseActivity on the presenter type and the binding type. This activity then becomes BaseActivity<RecycleOrderPresenter, RecycleSureBinding>, and createPresenter narrows its return type to RecycleOrderPresenter. An alternative is a private typed getter or a local field holding the cast binding. That would still leave one unchecked cast per class and would have to be repeated in every activity. Putting the type in the base class removes the cast everywhere at once, and a mismatch becomes a compile error. The base-class signature is in another file, so I still need to check there that binding and presenter are declared with the type parameters and that createPresenter is declared to return P. I also need to confirm that buildPresenter here actually returns a RecycleOrderPresenter, not just a Presenter.

Once the type is known, every `((RecycleSureBinding) binding).x` becomes `binding.x`, and the presenter calls lose their casts. The Presenter import is no longer used and can go. While I am in refreshPrice I will fold the temporary BigDecimal b and double f1 into a single assignment to totalPrice and display totalPrice. The value is the same: unitPrice times quantity, scaled to 2 places with ROUND_HALF_UP, then formatted with the "￥" prefix. I will also rename the local use in showRecycleSureInfo to imageUrl, to match the detail screen.

The same migration has to happen in the sibling activities. RecycleOrderDetailActivity, OrderDetailActivity and RecycleRecordActivity get their own presenter and binding types, and their unused Presenter imports are dropped. In OrderDetailActivity the dialog field passwordDialog actually holds a PayTypeDialog, so I will rename it to payMethodDialog. Those activities currently cast their refresh and load-more lambdas to OnRefreshListener or OnLoadMoreListener; I plan to drop those casts and their imports. The overload choice of setOnRefreshListener still needs a check: a comment in RecycleOrderDetailActivity says the cast selects the listener overload, so I have to confirm the bare lambda still resolves to the intended listener. The rest of the project probably has more activities on the raw BaseActivity. If the base class becomes generic, those will compile as raw types with warnings, so they will need a look.

Behaviour has to stay identical, including the odd parts. Quantity starts at 0 when stock is zero or negative. The minus button never drops quantity below 1. The add button only increments while quantity is less than availableQuantity. The text watcher clamps empty input to 1 and values above availableQuantity down to availableQuantity. The null check on binding in onDestroy stays before unbind.

Tests should pin down that a price such as unitPrice times quantity ending in a half cent still rounds up and displays the same string as before. They should also cover the quantity bounds at 0, 1 and availableQuantity, including the button backgrounds, and check that submitting with type 1 sends "alipay" and type 2 sends "wechat" with the current quantity. The main check, though, is that the project compiles with no casts left.